The view-model factories in the DI modules, ProfileViewModelFactory among them, are typed against unclear short names: a6.d_2 for the factory interface, j6.b_2 for the dispatcher provider, and a6.g_2.e for the null check on the module result. These should use the standard Dagger and javax.inject types instead, so that the factories read clearly, match the rest of the dependency-injection setup, and are easier to maintain.

ProfileViewModelFactory wraps a NewsDetailModule and a provider of CoroutineDispatcher. provideViewModel calls provideNewsDetailScreenStore with the dispatcher and passes the result through a6.g_2.e before returning it. That helper is probably a non-null check on what the provides method returns. The class implements a6.d_2 over androidx.lifecycle.I_2, and the constructor, the field and create all take j6.b_2. None of these names say what they are. Sibling factories, such as ViewModelFactory6, even use app.inject.b_2 where this one uses j6.b_2 for the same role. I want every factory to implement dagger.internal.Factory, take javax.inject.Provider, and call dagger.internal.Preconditions.checkNotNullFromProvides.

Only the types change here. The module fields, the constructor assignments and the calls into the module keep their current shape. I use fully qualified names in this file to match its current style rather than adding imports, even though ViewModelFactory6 takes the import route. The swap has to land at the same time in MainViewModelFactory, DetailViewModelFactory, ViewModelFactory, LifecycleViewModelFactory2, ViewModelFactory6 and the other factories. Callers that pass j6.b_2 instances into create will also need a look. One stale comment in ViewModelFactory still mentions a6.g_2.e, and that should probably be updated too. A test should confirm that provideViewModel returns the module's store unchanged and still rejects a null from provideNewsDetailScreenStore.